The SNS fragment code is full of redundant casts. List elements are cast to their model type, for example TopicModel.TopicItem, and callback results are recast to the type they already have. This clutters click handlers and callbacks and hides type mistakes. The code should read the typed values directly and behave exactly as it does now.

In TopicItemClickListener, the click handler casts `this.fragment.topics.get(position)` to `TopicModel.TopicItem` before calling `getId()`. That import exists only for the cast. Sibling classes show the same pattern. DeleteCommentDialogClick casts comment entries to `CommonModel.CommonItem`. DeleteItemClickListener casts `collections` entries to `PostItemModel`. Some `onSuccess` methods recast a parameter that is already typed. The casts probably survive from when these lists were raw types. If the fields are declared with proper generics, the casts are noise. I drop the cast and the unused `TopicModel` import here, and do the same in the related files.

The risk is the field declaration. If `topics` is still a raw `List` or `ArrayList`, removing the cast stops compilation. So I check, or give the field a generic element type, in the fragment that owns it. The position still maps straight to the topic index, with no header offset, and behaviour is unchanged. A test should confirm that clicking a position puts that topic's id under "id".